The code that animates and draws the four selection-corner brackets around the highlighted menu item, panel or popup is named as if it were a camera or viewport. "View", "camera" and "overlay" names suggest it moves what the player sees, when it only frames the current selection. Anyone reading the unlock/store scene or the menu code is misled about what these calls do and what the saved values mean. Please rename this feature everywhere it is used so the names describe selection corners moving between rectangles. Behaviour, timing and drawing must stay exactly the same.

In the unlock scene, the selection corners are driven through calls named like a camera. `this.game.centerCamera(200)` runs when the store screen opens, in states 1 and 2 unless a reset is requested, in the first transition step after the popup, and in `beginTransitionOut`. `GameEngine.setCameraTarget(...)` moves the brackets onto the opened panel, onto a car slot, and back when the panel closes. The draw path calls `GameEngine.drawCamera(g)` whenever `gameScene` is non-null. None of this touches a viewport. It all frames the current selection.

The engine's state has the same issue. There are statics named `viewX`, `viewY`, `viewW`, `viewH`, the `start*` and `end*` groups, and a `drawOverlay` flag. `getViewW()` returns `viewW - viewX`, so `viewW` actually holds a right edge, not a width. That is exactly how the naming misleads. I'm renaming the engine side to corner terms: `cornerLeft/Top/Right/Bottom`, `fromCorner*` and `toCorner*`, `cornersShown`, `animateCorners`, and getters like `getCornersLeft` and `getCornersWidth`. In this file I only need to follow those names. `centerCamera` becomes `collapseCorners`, since it probably shrinks the brackets toward the screen centre; I still need to check its body on the game object to confirm. `setCameraTarget` becomes `animateCornersTo`, and `drawCamera` becomes `drawSelectionCorners`.

I'm doing a pure rename across all call sites rather than adding aliases or deprecated wrappers. The callers are few: this scene, GameScreen, GameScene and the engine's own paint loop. Keeping both names would leave the misleading ones easy to reach for. I'm not restructuring the interpolation or merging the two animate entry points either. GameScreen uses the four-point form to grow the brackets from the screen centre (half width and height) when `growCorners` is set, and the two-point form otherwise. That split is real behaviour and stays as it is.

The main thing that could break is the save-and-restore around the panel. `openPanel` stores the current left, top, width and height. `closePanel` then animates back to `savedStartX + savedWidth` and `savedStartY + savedHeight` as the right and bottom. This only works if the renamed width and height getters keep returning right minus left and bottom minus top. For the width getter, the current code shows that subtraction explicitly. I need to check that the renamed width and height getters still subtract in the same way, because a rename slip there would send the brackets to the wrong rectangle on close. I also need to keep the argument order in `animateCornersTo(left, top, right, bottom, duration)` the same as before: right and bottom edges, not sizes. That matters for the slot call `(8, itemY, 8 + boxWidth, itemY + 52, 400)` and for the degenerate point target `(topLeft, y2, topLeft, y2, 400)`.

Beyond this file, GameScreen and GameScene switch from `setDrawOverlay` to `setCornersShown`, and the engine's paint loop checks `cornersShown` before calling `drawSelectionCorners(buffer)`. The initializer must still set `cornersShown = false`. I'll search the whole project for any remaining `Camera`, `getView` or `DrawOverlay` references so nothing still refers to the old names, including the side-bar and popup code.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Opening and then closing a panel should return the corner rectangle to exactly its prior left, top, right and bottom after the 200-unit animation. Selecting a car slot should settle the corners on the box edges computed there. The collapse call should end with all four corners at one point. Drawing should happen only while corners are shown. If this scene has frame captures from before the rename, comparing against them would be the most direct check.